Code outside FeedbackFragment, probably the shared Java click handler that other screens route through, needs to read and set the chosen rating and its rate data, and to ask for the selected question type. Those members are private today, so that code cannot reach them.

FeedbackFragment keeps `rateScore` and `rateData` as private vars. `getQuestionType()` is a private function that maps the checked radio button of `rgQuestionType` to "功能不足" or "闪退/卡顿". Any other id, including `rbType3` or no selection, maps to "其他". Logic outside the fragment that depends on these cannot compile against them. Elsewhere in the project, other Kotlin members are being opened up the same way for outside callers. Some of them use `@JvmField` and some simply drop `private`.

Here I only drop the `private` modifier. Java callers then reach the two properties through the generated `getRateScore`/`setRateScore` and `getRateData`/`setRateData` accessors. `getQuestionType()` keeps its name from Java. I avoid `@JvmField` so the property shape stays ordinary Kotlin. Behaviour does not change, including the "其他" fallback. I still need to check every outside caller that should use these names. A test should check that an outside caller sees the same labels for each radio state, including no selection. It should also check that a score set from outside is the one the fragment reads.